Several Robolectric tests — BookingTest, ClubServicesTest and CoachAppointmentTest — each carry the same dozen-line setup. In it, a member signs in and books a calendar slot. The coach then signs in, looks up the booking and approves it, and the member signs back in. The copies differ only in the calendar id and the two phone numbers. This duplication buries what each test is really about and makes the booking flow tedious to change. The setup should be shared so that each test states the precondition in one line, with no change to behaviour.

Today each of these tests repeats the same sequence. It signs in the member with the "MEMBER" role and sends a CreateCalendarTimeBookingRequest with the calendar id, the name "会员" and the member's phone number. It then signs in the coach as "TRAINER" and fetches GetCalendarTimeBookingListRequest for that calendar. It takes the first booking's id, sends CalendarTimeBookingApproveRequest, and finally signs the member back in. BookingTest does this for the 11:00 slot, and the other two tests do it for their own class ids. None of them varies anything beyond the id and the two phones.

The shared base class AppTest already hosts signIn and the other login helpers, so it is the natural home for a protected static helper taking the http client, the calendar id, the member phone and the coach phone. A local private method in each test would still leave three copies. A builder or a more general booking API would be heavier than these callers need. The helper has to end with the member signed in again, because every caller continues as the member. Picking get(0) assumes the member's booking is the only one on that calendar. That holds for these freshly created slots but probably deserves a note in the helper's doc.

In BookingTest, and in the other two tests, the three now-unused calendar-booking imports go away. The inline comment explaining the precondition stays on the single call. There is nothing new to test. The existing assertions that follow, such as opening GymHouseActivity and clicking the appointment button, should still pass unchanged, which confirms the refactor preserved the approved-booking state.